The note pages the app builds, like the parking notes from `NoteUrlBuilder.buildNoteUrl`, always point at one hardcoded server. They ignore the server the app's API requests actually use, including a debug MSP URL when one is set. Note links should open on the same server as everything else. Otherwise they break against a test backend or a changed deployment.

Right now `buildNoteUrl` starts its `StringBuilder` from a private `SERVER_URL` constant that ends in `/msp/`. It then appends `NOTE_PATH` and the signed nonce and timestamp parameters. The Retrofit instance in `ApiServiceFactory` picks its base URL from `SessionCache`'s debug MSP URL when one is present. So API calls and note pages can end up on different hosts. Tests running against a local backend replacement would see note URLs pointing elsewhere.

I don't want a second copy of the server-choice logic here. Instead, `ApiServiceFactory` should expose its base URL through a static getter that returns `retrofit.baseUrl()` once Retrofit exists. Until then it falls back to the default server. That value already ends in `/msp/`, so `NOTE_PATH` still appends cleanly. Retrofit normalises the base URL, which probably keeps the trailing slash. The dead constant goes away. A test should pin down that, after login against the backend replacement, a built note URL starts with that backend's base URL.